The order confirmation screen, opened with a product id and product type, shows nothing about what is being bought until the order has been created. The cover, title and price stay empty, so the user is asked to confirm a purchase without seeing the item or its cost. The screen should show the item's cover, title and price as soon as it opens, for each of the three product types it accepts: goods, VIP membership and course. Once the order exists, the server's order details should still replace these values. If the item cannot be loaded, the screen should stay usable.

Right now the cover image, `tvTitle` and `tvPrice` are filled in only inside `bindOrder`, from `order.goods_info` on the `CreateOrderResponse`. Before `createOrder()` runs (it is wired to the submit button), those views have no product data. The activity already has `productId` and `productType`, and the type matches the `CouponEntity` constants `USE_TYPE_COURSE`, `USE_TYPE_VIP` and `USE_TYPE_GOODS`. Everything needed to look the item up is on hand when the screen opens.

Creating the order early just to get `goods_info` is not an option, because creating an order has real consequences. Instead I start a product lookup at the end of setup, in `lifecycleScope`, and branch on the type. Courses use `CourseRepository.courseService.getCourseDetail`. Goods use `GoodsRepository.goodsService.getGoodsDetail`. For VIP I fetch `getVipGoodsList` and pick the entry whose id equals `productId`, since that list is the VIP lookup I intend to use. Each result is mapped into the same `GoodsInfo` shape the order response carries, built from cover, id, origin_price, sale_price, title and type. That lets one method render both. I split the view binding out of `bindOrder` into `bindProduct(GoodsInfo)`, and `bindOrder` then calls it and sets only the paid price itself. When the order arrives, its `goods_info` overwrites what the lookup showed. I still need to confirm that the `GoodsInfo` constructor order maps sale_price onto the field rendered as `price`.

For edge cases, a null `productType` skips the lookup, and an unknown type yields null. A VIP id missing from the list also yields null, as does a null payload from `getDataSafe()`. In every null case nothing is bound and the views keep their defaults. A thrown exception is caught and logged through `Logger.error`, not allowed to crash the screen.

A Robolectric test should open `/main/orderDetail` once for each type (goods, vip, course) with a known id. It waits for the request and asserts that the activity is the current one. It then checks that the title and the "¥ " price read exactly as the fake server's data says, all without submitting an order. That fixes the rendered text format and proves each type's lookup path is used.